The IPv6 check on the Communication preferences page uses a stream with a lambda, which probably does not fit the Java language level the project builds against. The check should be written with plain language features so the page compiles there, while still reporting whether any interface has an IPv6 address.

Today the method walks every NetworkInterface from NetworkInterface.getNetworkInterfaces(). For each one it turns the address enumeration into a list and calls stream().anyMatch with a lambda testing for Inet6Address, returning true on the first hit. A SocketException is caught below. The stream and lambda are the only reasons this code needs a newer language level. I am replacing them with a nested for-each over Collections.list(nif.getInetAddresses()) that returns true as soon as an address is an Inet6Address. That needs an import of java.net.InetAddress. I don't bother with a hand-rolled Enumeration loop, because Collections.list is already used and needs no lambdas.

The behaviour stays the same. The method still returns early on the first IPv6 address, falls through when none are found, and keeps the same exception handling. If getNetworkInterfaces() returns null, both versions fail the same way, so I leave that alone. Other files probably hold similar constructs and still need a look. A test should show true on a host with an IPv6 address and the fall-through result on an IPv4-only host.